In this helper, the handwriting note for a wrong question is written to and read back from the question's ".hw" file. The same value goes by different names: the write parameter is called `svgXml`, the read result `cacheStuAnswer`, and the path in `getPath` `roadName`. In sibling copies of this helper the write parameter is `str` or `jsonStr`. These names mislead readers about the content format and its purpose. One consistent, accurate naming of the note content and path is wanted across the copies, with behavior unchanged.

Right now `writeExamHandWriteFile` takes `svgXml`, gets a path from `getPath`, writes `svgXml.getBytes()` through `FileUtil.write2SD`, and shows a toast on failure. It returns the path whether or not the write succeeded. `getPath` builds `localTmpPath + questionId + ".hw"` into a local called `roadName`. `getNoteContent` reads that same file into `cacheStuAnswer` when the file exists and returns it, or null. The names claim the content is SVG XML or a cached student answer, but the code never parses it. It is just an opaque note string. The sibling copies call the same parameter `str` or `jsonStr`, which contradicts this one. I'll rename the write parameter and the read variable to `noteContent` and the path local to `path`, which makes the round trip read as one value.

I'll keep it a pure rename. I won't touch the write-result handling or the platform-default charset encoding, since the comments already document both. The rename has to cover every use inside each method, including the `getBytes()` call and the return statements. In the other copies, the javadoc and inline comments that name the old parameter need to change too, so they stay accurate. Callers pass arguments by position, so they need no change. No new behavior needs testing, but a round-trip check that a written note comes back equal from `getNoteContent` would confirm nothing shifted.